The book list classes in app.books check their arguments through an unclear helper, m_2.e, imported from a package named H5. They also import BookEntry from a bare model package. This makes the code hard to read and ties it to names no one can explain. The null checks on activity and list should use the standard Kotlin runtime check, and BookEntry should come from the app's own model package. The entries added and their keys must stay exactly as they are.

Every public add method in BookListClass4 first calls m_2.e on activity and list with the parameter name as a string, then appends a BookEntry built from a ResourceIds2 string and a literal key. The behaviour of m_2.e is unclear from its name. It is used like Kotlin's Intrinsics.checkNotNullParameter, so I'll swap in that call. It makes the intent plain without changing what the method does, assuming m_2.e really is that check; I should confirm this before relying on it. I'm also moving the BookEntry import to app.model.BookEntry. That class probably lives there now or is moving as part of the same effort, so I need to check it exists with the same two-argument constructor. I'm choosing a direct replacement over a local helper because a wrapper would just bring back an unexplained indirection.

The same edit applies to BookListClass5, 7 and 8 and probably to the other book list classes. Anything else that still imports H5.m_2 or model.BookEntry needs a look, or the build breaks. I must not touch the key literals. The comments warn that they follow no pattern, and keys like "lookingaround_class4" have to stay verbatim. A test should pin down two things: each add method appends exactly the expected entries with the expected keys, and passing null for activity or list throws with the parameter name in the message.